The Robolectric tests that drive a signed-in app each repeat the same scaffolding. They create and close the signed-in app by hand, poll the main looper with their own 60-second wait loops, build Bob's text message bodies inline, and import helpers such as the WorkManager starter from production-side test packages. The notification jobs test is one of these copies. The copies drift and make every new test longer than it needs to be. The wanted outcome is for this test to keep checking exactly what it checks today, while relying on the shared testing helpers instead of its own copies.

Today NotificationJobsTest builds its own SignedInApp in a @Before method and closes it in an @After tearDown. It also carries a private waitFor that loops until a condition holds. On each pass the loop sleeps 50 ms and idles the main looper through shadowOf, and it fails with "timed out waiting for ..." once 60 seconds pass. receiveFromBob looks up the self user and hand-assembles a MessageBody proto: the text, sender "bob.stone", a target user of "alice.martin", and a v2 target with alice's serverIdHash. It serializes that before handing it to signedIn.sendToSelf. startWorkManager is imported from com.selrofen.enterprise.account, which probably means it lives next to another test rather than in a shared place.

The same patterns sit in several other tests. LaunchRoutingTest has its own deadline loop. LoginDialogsTest has its own lifecycle, shownAlert and dialog-fragment lookup. DeviceAndNetworkJobsTest does its own provisioning and imports idleUntil and signAppPackage from the registration package. So this is not a bug in one file. The helpers belong in com.selrofen.testing, and each test should pull them from there.

For this file I extend SignedInTest with its default constructor. LoginDialogsTest passes a factory lambda to also start WorkManager, but this test calls startWorkManager itself where it needs it, so the default SignedInApp suffices. That means the class no longer declares `signedIn`. It keeps its own @Before only to register bob.stone, and that relies on the base class having set `signedIn` up first. JUnit runs a superclass's @Before methods before the subclass's, so this holds only if SignedInTest creates the app in a @Before, or at construction. I should confirm which one it uses. Teardown moves entirely to the base class, so the @After import goes.

The local waitFor gets replaced by the one from com.selrofen.testing. The call sites already pass a description and a lambda, so the shared one needs the same (String, () -> Boolean) shape. It should also keep the sleep-and-idle behaviour and the timeout message, or this test's failures become harder to read. Once the loop leaves the file, the Looper and shadowOf imports go too. The message body comes from signedIn.textFrom("bob.stone", text). I need to check that textFrom fills in the same target users, including the v2 entry with alice's server id hash, because the receiver's handling may depend on them. With that, the MessageBody import and the unused `alice` local disappear.

Robolectric, RemoteMessage, Executors and the WorkManagerImpl imports stay, since the tests below still use them. Changing only imports and scaffolding keeps the assertions untouched. The other files that share these helpers change alongside this one, and their old local copies, such as the account-package startWorkManager, need removing or redirecting, so nothing is defined twice.

No new test is needed. The existing ones pin the behaviour down: the inline reply and the FCM-driven jobs should pass unchanged. If textFrom produced a different body, the notification-content assertions would catch it. If the base-class ordering were wrong, registerOther would fail immediately on an uninitialised `signedIn`.